The splash screen has two problems. Its "users" listener stays attached, so every later change to that node runs the startup steps again. If the database read is cancelled, nothing happens and the splash stays on screen forever. Startup should run once, and a failed load should tell the user and close the splash.

In addUserChangeListener the code registers a ValueEventListener with addValueEventListener on mFirebaseDatabase and never removes it. Whatever onDataChange does at startup therefore runs again each time the "users" data changes. That probably relaunches navigation while the user is elsewhere in the app. Removing the listener once it has fired would also work, but a one-shot read says the intent directly. So I switch to addListenerForSingleValueEvent and keep the body of onDataChange as it is.

The empty onCancelled is the other half. A permission error or a cancelled read leaves the splash hanging with no feedback. I show a short Toast using the existing con context, which needs the Toast import, and then call finish(). One thing to check is whether con is always valid at that point.

A test should confirm two things. A second data change after startup must not trigger onDataChange again. A cancelled read must show the message and finish the activity.